When the project page is opened with a `projectKey` in the URL and a different or nonexistent `selectedProjectId`, it can show the wrong project or fail outright. The page should always render the project named by `projectKey`, whatever project is currently selected.

`doExecute` builds the report params and takes the project key with `getOrDefault`, passing `getSelectedProject().getKey()` as the fallback. Java evaluates that argument eagerly, so the selected project is consulted even when `projectKey` is present. If `selectedProjectId` points at nothing, `getSelectedProject()` probably returns null and the call throws before the page renders. There is a second fault: `doExecute` looks up `this.project` by key and passes it to the sidebar renderer, but `getProject()` ignores it and returns `getSelectedProject()`. The template can therefore show one project while the sidebar shows another.

I will use an explicit `containsKey` check so the selected project is only touched when `projectKey` is absent, and make `getProject()` return the resolved `project` field. A key that is present but null still yields null, as it does now. A test should open the page with `projectKey=DEV` and both a foreign `selectedProjectId` and a bogus one, and assert that "Development (DEV)" appears.